The step that programs an alarm on the device no longer builds. It still calls a byte builder, frame-building helpers, a command enum, alarm fields and response-handler constants by names that do not match what the project now provides. Because of this, users cannot set an alarm at all. I want this step to build again against the current protocol codec, alarm model and handler holders. It must send exactly the same two frames as before: the alarm settings, then the alarm name. It must also keep the same check on the device's replies.

Right now `SetAlarmStep` builds two `SET_ALARM` frames and writes them in order to the data characteristic. The first payload is the slot byte, an enabled byte (1 or 0), the hour and the minute, then one flag byte per weekday with Sunday first. The second payload is the slot with the high bit set, followed by the name. The name is padded with spaces to 13 characters and encoded as UTF-8. The step then zips the write results with the filtered notifications and reduces them with `all(...)` to one success value. That logic is fine. The trouble is that the step calls things by names the rest of the project probably does not define any more: `ByteBuilder`, `CommandCodec.Command`, `encodeValue`, `buildFrameWithPayload`, `alarm.enabled`, `alarm.days`, and the callback, zipper and predicate constants. So the file does not build.

My plan is to change only the names and leave the structure alone. The codec exposes the command as `CommandCodec.CommandCode.SET_ALARM`. Its value encoder is `intToBcd` and its frame builder is `buildFrame`. The alarm model calls its fields `isActivated` and `alarmWeekDays`. I could instead add thin helpers that keep the old names alive. But that would leave two names for one thing in the codec, and I want this step to read like the code it calls. The name `intToBcd` tells me the hour and minute go out as BCD. I need to confirm that `encodeValue` did the same thing, so the bytes on the wire do not change.

For joining bytes I'll use `kotlin.jvm.internal.ByteSpreadBuilder`. Its constructor argument counts the parts it will hold, not the bytes. The settings frame has four single bytes plus one spread of day flags, which is five parts, so `new ByteSpreadBuilder(5)` fits. The name frame has one marked slot byte plus one spread of name bytes, which is two parts. Single bytes go through `add`, and whole arrays go through `addSpread` in place of the old `addAll`. `toArray()` then gives the joined payload.

The handler constants are the least clear part. The new names `ResponseCallback.CALLBACK_10`, `ResponseHandlers.kind18` and `PredicateHandlers.kind2` do not say what they do. Before wiring them in, I still need to check three things. The filter must keep only alarm replies. The zipper must pair each write with its reply the way the alarm zipper did. The predicate must judge success the same way. If any of them does something else, the step would build but report the wrong result.

A few details must not change. The slot must stay below 0x80, because OR-ing in 0x80 is what marks the second frame as the name. Sunday must still be moved to the front of the weekday list before the flags are built. The activation byte must stay exactly 1 or 0. The settings frame must still be written before the name frame through `Single.concat`. Nothing outside this file needs to change, as long as the renamed members really exist with these signatures. The compiler will tell me that.

A test should feed in a fixed alarm: a slot, the activated state, an hour and minute, a chosen set of weekdays and a short name. It should then check both frames byte for byte. The first frame needs the slot, 1 or 0, BCD hour and minute, and seven day flags starting with Sunday. The second frame needs slot | 0x80 and the name padded to 13 characters. The test should also check that the settings frame is written first and that a matching device reply makes the step succeed.